The logout/re-login action that sends users back to the login screen is hard to follow because its names don't say what the values are. The constructor takes `screenModel`, `actionCallback` and `i`, but stores them as `scope`, `navigator` and `index`. Inside each branch, the two stored auth values are called `sessionToken` and `deviceType`, though they are really the refresh token and the access token. Anyone reviewing the session-teardown flow can misread which credential goes where. Please make the naming match the meaning, with no change in behaviour.

Today `LoginRouteAction` stores four things: the context, a coroutine scope, a navigator and an index. Its constructor calls the matching parameters `screenModel`, `actionCallback` and `i`. The body switches on `index` across three near-identical branches. Each branch reads two values through `AuthUtils.getSessionToken` and `AuthUtils.getDeviceType`. If the second value is non-null, it hands it to a `TokenCallback` on the Firebase messaging task. It then calls `AuthUtils.clearSession` and launches a session task on `scope`: `ClearSessionTask`, `RevokeSessionTask` or `EndSessionTask`, each given the first value. Finally it navigates to "login" with `LOGIN_OPTIONS`, `RELOGIN_OPTIONS` or `RESET_LOGIN_OPTIONS`.

The problem is only in the names. As I read the flow, the value that goes into the session task after clearing is the refresh token, and the one that gates the push step is the access token. Calling them `sessionToken` and `deviceType` hides that. "deviceType" is the worst fit, because nothing about a device type belongs in a `TokenCallback`. The constructor names are a second, smaller mismatch: the parameters don't line up with the fields they fill, so a reader has to map them by position. I want to rename the parameters to `scope`, `navigator` and `index`, and the locals to `refreshToken` and `accessToken` with their numbered twins. The comment about a missing device type should say access token instead.

The code does invite a bigger cleanup. Its own comment notes that the branches differ only in the task class and the route. Folding them into one helper would be tempting, but I am keeping this to naming. A rename can be checked by eye for unchanged behaviour. A restructure of the teardown order is a separate decision, and it would mix two kinds of review.

Several things must stay exactly as they are. The first value is still read before `clearSession` runs; the comment explains that the task receiving it is created only after clearing. Renaming must not pull that read below the clear. The null check stays on the same value, and the push step is still skipped when it is null while clearing, the task launch and navigation still run. The `TokenCallback` constant 11, the `CallbackForwarder` argument and the `z_2.u` call arguments stay the same.

The accessors are still named `getSessionToken` and `getDeviceType`. After this rename the local names and the accessor names disagree, which is its own source of confusion. Other changes in the project probably cover `AuthUtils`, but I still need to check that. I should also check any callers that build `LoginRouteAction` with named or documented arguments, so they stay consistent. Since Java passes by position, no call site should break.

A test should pin down the behaviour the names now describe. For each index, the value returned by `getSessionToken` before clearing is the one passed to the corresponding session task. The `getDeviceType` value, when non-null, reaches the `TokenCallback`. When it is null, the Firebase step does not run but clearing and navigation to "login" with the right route still do. Those checks should pass identically before and after the rename, which is the point.